The global toast helper's handler attaches to whichever thread first asks for it. If a background thread gets there first, toasts end up on the wrong thread or fail entirely. Toasts should always be delivered on the main thread, whichever thread triggers the helper first.

Right now HandlerUtilForToast uses the default Handler constructor, so it binds to the Looper of the calling thread. The doc comment openly assumes that the first caller of getInstance is the main thread. That assumption breaks when a worker thread touches it first. That thread may have no Looper at all, or its Looper is not the UI one, so Toast creation happens off the main thread. getInstance is also unsynchronized, so two threads racing past the null check can each build a handler.

I am adding a private constructor that passes Looper.getMainLooper() to super, which removes the dependence on the caller. A private constructor also keeps the singleton from being built outside ToastGlobeUtil. I am making getInstance synchronized rather than adding double-checked locking with volatile, because the call is cheap and rare. I also need to update the comment. Other code that may create the handler directly still needs a look. A test should call getInstance from a background thread first and assert that the handler's looper is the main looper, and that concurrent calls return the same instance.